RetrofitCoreUserManager_Factory takes its seven dependencies through a type named `g6.a_2`, whose meaning is unclear. The rest of the dependency-injection graph is moving to the standard `javax.inject.Provider` contract. Because of this mismatch, callers that hold ordinary `Provider<Retrofit>`, `Provider<TokenManager>` and similar values cannot build this factory through its constructor or `create`. The factory should accept standard providers for all its inputs, so it fits the other generated factories and can be wired and tested without depending on the unclear type. Its behaviour should not change.

Today the factory already implements `Factory<RetrofitCoreUserManager>`. Its fields, constructor and static `create` method, however, are all typed with `a_2<...>` from the `g6` package. That covers the `Retrofit`, `DranolioApiExceptionFunc`, `DranolioTracking`, `CredentialsPersister`, `Ticker`, `TokenManager` and `ProfileApi` inputs. The constructor only stores each argument in a matching private final field, and `create` just forwards all seven to the constructor in the same order. The fields' only job is to be asked for values later, probably from `get()` when a `RetrofitCoreUserManager` is built.

The problem is the parameter type, not the logic. The sibling factories are moving from `a_2` to `javax.inject.Provider`. These include `RetrofitAccountApi_Factory`, `ScreenTracker_Factory`, `AppLifecycleEventsTracker_Factory`, the sessions Retrofit service factory and the Kotlin `FirebaseFeatureFlags` constructor. If this factory keeps `a_2`, any component code that passes the same `Provider` instances everywhere will fail to compile here. The only workaround would be an adapter from `Provider` to `a_2`. I can't tell from this file whether `a_2` even has a `get()` compatible with `Provider`, so an adapter is the wrong direction. Changing the declared type to the standard interface is the smallest fix, and it matches what the other files are doing.

I'm changing only types and the import. I'm replacing the `g6.a_2` import with `javax.inject.Provider` and keeping the same generic arguments, field names, parameter order and constructor body. Keeping the order matters because `create` passes arguments positionally, and the call sites probably rely on it too. I'm leaving the class declaration alone, since it already names `Factory`. One thing still needs a look: whether the `get()` body, or a static `newInstance`-style helper, refers to `a_2` or calls a method on the providers by a name that `Provider` lacks. Fields typed as `Provider` only offer `get()`, so any other call would stop compiling.

Beyond this file, every place that calls `RetrofitCoreUserManager_Factory.create(...)` or the constructor has to pass `Provider` values. That probably means the generated component and any hand-written test wiring. Other files still importing `g6.a_2` for the same role should be found and moved as well, so that no mixed signatures are left. I should also check whether `a_2` is used anywhere after this change, and whether the `g6` package can then be removed. That is a separate decision.

A test should confirm that `create` accepts plain `Provider` lambdas or stubs for all seven inputs. It should also confirm that `get()` returns a non-null `RetrofitCoreUserManager` built from whatever those providers return. I'd add a check that each `get()` call reads the providers again rather than reusing a cached instance, which fits how the sibling factories describe themselves. Beyond that, the main guarantee is that the project compiles with standard providers throughout.